When the shutter is held past the maximum recording length, the clip stops on its own. Releasing the finger after that should do nothing more. Instead, the release can be read as a tap, so the camera also takes a photo or reports a too-short clip. That gives the user an unexpected extra picture after a full-length video. The wanted behaviour is that one hold past the limit produces exactly one recording start and one recording end, with no click or "too short" callback when the finger lifts.

The shutter is a ClickOrLongButton that reports to a ClickOrLongListener. A press that lasts long enough triggers onLongClick. Reaching the configured duration, set here with setDuration(3000), should end the recording through onLongClickEnd. Lifting early should lead to onLongClickShort or onClick. The failure case is the one where the timer has already run out and the recording has already been closed before the finger comes up. In that case the ACTION_UP handler probably does not see that the long-press sequence is finished and falls back to the click or short-clip path. That is most likely because some state gets reset when the recording ends automatically, but I still need to check the button's up handling to confirm.

The fix belongs in the button's own state handling, not in CameraActivity. The activity just reacts to listener callbacks, and filtering there would leave every other user of the button exposed. Once the timed end has fired, a later release should be ignored for that press. The reset for the next press should happen on the next ACTION_DOWN, not on the up that follows the automatic end.

The test builds a bare ClickOrLongButton on a plain Activity and records the callbacks. It dispatches a down, advances the main looper well past 3000 ms, then dispatches an up. It asserts that the calls are exactly "record" then "end", so any "click" or "short" makes it fail. The test needs imports for ClickOrLongListener and ClickOrLongButton. It also uses MotionEvent, Looper, Duration and Robolectric, which may not all be imported yet.